ProfileFragmentTest's sign-in check no longer matches what the profile screen shows. The test compares the sign-in row's title against R.string.sign_in_title, but the row's tvTitle is supposed to show the plain R.string.sign_in text. The test should check that, so it confirms the real label instead of failing.

This test moves from home to the ProfileFragment and waits until signInView is set. It then reads the text of tvTitle inside signInView's root and checks it against home.getString(R.string.sign_in_title). After that it clicks the row, takes logoutDialog, and clicks tvSignIn. The only mismatch is the expected string. The title row is probably bound to R.string.sign_in now, so the assertion compares against a resource the view no longer uses. That is a stale expectation, not a fault in the fragment, and nothing else in this code changes.

I will change the expected value to R.string.sign_in. I will keep resolving it through home.getString and not hard-code text, so the check still works across locales and future copy edits. The click flow and dialog checks after it stay as they are. The test should pin that the title row shows exactly the sign_in resource. I still need to check whether sign_in_title is used anywhere else, and whether it can be removed.